Several composable bodies, ComposeContentWrapper among them, currently materialize their node modifiers through a separate helper, ModifierMaterializer.materialize. That puts a project-local wrapper on a path that Compose itself covers. The wanted outcome is that every layout node materializes its modifier through Compose's own materialization entry point, consistently across all of these composable bodies, with layout behaviour unchanged.

Right now, in both places where ComposeContentWrapper emits a layout node, it builds the measure policy from LayoutDefaults.defaultMeasurePolicy. It reads the composite key hash and the current composition local map. Then it calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode. Compose provides materializeModifier on ComposedModifierKt for exactly this step: it resolves composed modifiers against the composer. I plan to call that directly, with the same composer and modifier arguments, and add the import. That removes the reliance on the intermediate helper. The surrounding node setup stays as it is. Keeping call sites on the framework function means they track Compose's own semantics rather than a wrapper's.

The same call pattern appears in LocationTitleRow, ComposeContentLambda3, ComposeHelpers2, ContentLambda9 and probably other files. Each of them needs the identical swap, or some would diverge. After that, ModifierMaterializer may have no callers left, which I still need to check. A test should confirm that composed modifiers, such as clickable or padding chains, still resolve and apply the same way on both node-emitting branches here.